The credential helper class still reads the PIN, security answer and recovery email through old settings accessor names. The PIN setup dialog and the reset screen now store and read these values under a different naming. The helper should read the same stored values the rest of the PIN flow writes, so that PIN checks, answer checks and reset requests keep working.

Right now CredentialChecks pulls its values from AppSettings through getStoredPassword, getStoredAnswer and getStoredSecret. SetupPinDialog saves with setPin, setEmail and setSecurityAnswer. ResetPinActivity builds its ResetRequest from CredentialChecks.getStoredToken() plus getPin(), and ResetRequest treats the first argument as the recovery email. The old getters probably no longer exist under those names, or no longer match what the dialog saves. I map each one to its counterpart: the password becomes getPin, the answer becomes getSecurityAnswer, and the token becomes getEmail. The token has to be the email because ResetRequest expects an email there.

I leave the comparison logic alone. checkPassword stays an exact, case-sensitive equals, and checkAnswer still lowercases the saved answer and rejects when it is empty. This is only a rename to the accessors the other screens already use, so there is no reason to add a wrapper or keep aliases. A test should save values through the setup dialog's setters and then check four things: hasPassword and hasAnswer turn true, checkPassword accepts only the exact PIN, checkAnswer accepts a differently-cased answer, and getStoredToken returns the saved email.